Two things in the util library misbehave. The map helpers never open Gaode or Baidu navigation, even when those apps are installed: the app decides they are missing and only shows "您尚未安装百度地图或地图版本过低". Separately, when one one-button dialog is shown and then a second, tapping the button on the older dialog closes the wrong one. Installed map apps should be detected so navigation launches, and each dialog's button should close only its own dialog. Tests should cover both.

OpenLocalMapUtil's isInstallPackage treats an app as installed when the directory named "/data/data/" plus the package name exists. On current Android another app's data directory is not visible to us, so this check probably fails on real devices and always fails under Robolectric. That is why startGaodeNavi and startBaiduNavi fall through to the toast. The right question to ask is the package manager. I call getPackageInfo(packageName, 0) through Application.getInstance(), return true on success and false on NameNotFoundException. The helpers are static and take no Context there, so the application instance is the context at hand. The java.io.File import goes away, and the comment on the package-name constants should say the package manager now decides. Some Android versions may also need package visibility declared in the manifest for these two packages. I still need to check that.

For the test, the Robolectric shadow package manager can install PackageInfo entries for "com.autonavi.minimap" and "com.baidu.BaiduMap". After that, startGaodeNavi with GDAppStyle.HIGH_SPEED should start an activity whose data scheme is "androidamap", and startBaiduNavi should start one with "baidumap". The existing check that no activity starts when the apps are absent stays before the install step.

The dialog issue looks like DialogUtil's one-button path tracks a single current dialog, so a button on an earlier dialog dismisses whatever was shown last. I still need to confirm that in DialogUtil. Each button should dismiss the dialog it belongs to. The test shows two dialogs, clicks positiveButton on the older one, and asserts that the older dialog is no longer showing while ShadowDialog.getLatestDialog() still is.